The provider classes that wire up update and asset-pack services still refer to types with opaque names such as e1_2, q1_2, u_2, w1_2 and r.a_2, and also l9.a_2 and e9.a_2. Nobody can tell from these names what a provider builds or what a cast expects. This makes the dependency wiring hard to review and easy to break. The wanted outcome is that every reference in these providers uses the descriptive asset-pack and core type names, and that nothing else changes: each provider kind still constructs the same objects from the same inputs.

In CoreModuleProvider, get() switches on kind. Kind 0 builds an AppUpdateService from a ContextProvider and a DirectorySizeCalculator. Kind 1 takes a context from the first provider, cast to w1_2, and the second provider's value, cast to e1_2, and builds a u_2 from them. Any other kind pulls a q1_2 module and a context. It calls r.a_2.c twice on the package manager: once for the AssetPackExtractionService component with state 4, and once for PlayCoreDialogWrapperActivity with state 1. It then returns the module, or throws a NullPointerException if the module is null. None of this logic is wrong. The problem is only that the types are unreadable, so the comment "kind 1 a u_2" explains nothing.

The sibling files use the same types. AppUpdateProvider builds an e1_2 from a w1_2 context and an l9.a_2 from a Context. AppUpdateManagerProvider casts to w1_2 and y1_2 and calls u1_2.a. AppUpdateManagerImpl uses e9.a_2 as the error. If I rename in one place only, the casts between these classes stop compiling. So the whole set moves together to the new names: AssetPackStorage, AssetPackManager, PackStoragePart, AssetPackContextProvider, AssetPackService, LocalTestingFolder, ComponentStates, SplitInstallContext and InstallException. Other referencing files still need a look. I am keeping method names such as ComponentStates.c and LocalTestingFolder.a as they are, to limit the scope.

Edge cases need care, because a rename must not change behaviour. The component state arguments 4 and 1 stay as they are. So do the double (Object) casts, the null check with its exact message, and the ordering of kind 0, then kind not equal to 1, then the fallthrough. A test should check three things: kind 1 yields a PackStoragePart built from the provided context and storage; the default kind returns the manager and sets both component states; and a null manager still throws.